In the compose section code, the local holding the composition-local map spells out a concrete map type. That type couples the call site to whatever `currentCompositionLocalMap()` happens to return. The declaration should follow the returned type, as the other compose call sites are being brought to, with no change in behavior.

Inside the replaceable group in ComposeSectionContent, the code reads `composer.currentCompositionLocalMap()` into a local declared as `LocalValuesMap`. It then materializes the modifier and emits one layout node. Across the related files the same kind of local is written under several different names (`ula`, `LocalMap`, `LocalValuesMap`). That suggests the declared type is not something these call sites should depend on. If the return type of `currentCompositionLocalMap()` is not exactly `LocalValuesMap`, the declaration is fragile or wrong. The value is only passed on to the node setter, so the call site never needs to name its type.

I am using `var` rather than guessing at a more precise interface or adding a cast. This matches the other files, and the local is still inferred as the method's return type. Nothing else here has to change. I still need to check that the `LocalValuesMap` import has no other users before I remove it. A test only needs to confirm that the code still compiles and that the emitted node receives the same local map.